This factory no longer lines up with the rest of the code. It still uses the old change-flags helper, the old dialog-state type and the old side-limited insets type. It also takes a module type in its constructor that callers no longer pass. The content for id 2 and the starting back stack for id 8 still go through helpers that are being retired. The class should compile against the shared names the other code now uses, such as the recompose flag helper the new restart blocks call. Every id should keep producing the same kind of result.

DefinitionFactory is a single class that switches on the int id given to its constructor. The module argument is ignored, and only the id is stored. Its cases do small, unrelated jobs. Some copy a state object with one boolean replaced by the passed value. Some run a composable body with a changed-flags value of 1. One builds a starting back stack. One combines base and extra window insets. Several of these go through names the rest of the code has moved away from. The clearest is ChangeFlags.update. The new restart blocks all compute their flags with RecomposeFlags.updateChangedFlags on a ComposerImpl, so this file should use the same helper for cases 2, 18 and 23.

I will not add a shim that keeps the old names forwarding to the new ones. I'd rather move each call site to the shared name. That means the constructor parameter becomes SerializerAdapter. Because the module is never stored, this only touches callers, not behaviour. Cases 3 and 4 switch from DialogState to LoadState, and the copy call keeps the same shape: three nulls, the boolean, and 7. The comment there says these pairs have identical bodies, so I have to change both together or the pairing breaks. Case 17 builds a SidedInsets from the base insets with the same 48, and then combines it with the extra insets as before.

Two cases need more care. Case 2 now calls TestContextHelper.applyTestContext, which takes a ComposerImpl, so I cast the incoming Composer. That cast throws if some other Composer implementation ever arrives. I believe the runtime always hands in ComposerImpl, since the restart blocks make the same assumption, but it is worth confirming. Case 8 builds its one-element list with the standard listOf, and the single entry becomes OverlayEmpty.INSTANCE instead of InitialRoute.INSTANCE. The BackStack constructor arguments stay the same. The comment above it still names InitialRoute, so it needs another look to decide which route the back stack should start from.

Beyond this file, every place that builds a DefinitionFactory has to pass the new adapter type. Any other users of ChangeFlags.update, DialogState or SideLimitedInsets should probably move at the same time, so the old names can go. The cases I am not touching, such as 19 and 24, keep their current casts.

A test should build the factory for ids 3 and 4 and check that both return equal LoadState copies with the boolean applied. It should check that id 8 returns a BackStack whose list holds exactly one entry. It should check that id 17 wraps the current base and extra insets in a combined insets object. For ids 2, 18 and 23, it should check that the content receives updateChangedFlags(1) and that each returns Unit.